In the grab-order popup, tapping to take an order assumes the take-order call always returns a response object. When the request yields nothing, for example because the network fails, the popup should show the failure hint and then close on its own rather than break. The order details and map panels also need to keep appearing inside the popup now that the fragment classes behind them have been reworked.

When the grab button is pressed, the popup cancels the countdown, calls `API.takeOrder(orderDetail!!.order_code, true)`, and calls `response.isOk()` and `response.message` directly. The take-order call probably now hands back a nullable result, and the success flag is probably exposed as a property rather than a function. So the check becomes `response?.isOk != true`. That single condition sends both a null response and a non-OK response down the existing failure branch: hide `UI_Grab_View_NO_Close`, show `UI_Hint` with `icon_failure`, set the hint text from `response?.message`, wait `timeoutMillis`, then close. I prefer this to a separate null branch because the failure UI is already there and a missing response is simply another failure.

Further down, the details and map panels are filled by adding `detailFragment?.view` and `mapFragment?.view` into their RelativeLayouts. `GrabDetailsFragment` and `GrabMapFragment` are built directly with a context and the order detail rather than through a fragment manager. They probably now follow the `StaticFragment` style that `OrderMapFragment` is moving to, where the view comes from a `getView()` method, so those two calls switch to `getView()`. The rest of that file needs a look for other `.view` uses. A test should cover a null or failed take-order response, checking that the hint view shows the failure icon and the popup closes, and should check that both panels end up with a child view.